Parameters and locals in the home screen's coroutine lambdas carry meaningless names such as p1, p2 and obj, and a comment about when the recent-items adapter exists points to "O" rather than a real lifecycle step. Readers cannot tell what these values are. Give them descriptive names and fix the comment, without changing any behaviour.

RecentExpensesContent's invoke takes two Objects named p1 and p2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. I will call these scope, completion and result, and call the fresh instance copy, since it is a new lambda object and not the receiver. The adapter comment names "O", which is unclear. The null check on recentItemAdapter implies the adapter is set during view setup, so onViewCreated is probably the step meant. I should confirm where HomeFragment assigns it before writing that.

The same renames belong in EmptyRecentState and the other fragments so the naming stays consistent. Control flow, casts, the throwUninitializedPropertyAccessException path and the return values stay as they are. There is nothing new for a test to pin down, but the existing behaviour should still compile and pass: content state set to "content", and the throw when the adapter is missing.